RepositoryFactory, the class that supplies FeedbackApi, is written against short type names whose meaning is unclear: yf0.e_2, vj0.a_2, yo0.t_2.b_2 and yf0.i.d. Its own doc comment even names the builder type as yo0.t_2.b_2. This makes it hard to tell that it is an ordinary dependency-injection factory around a Retrofit builder. I want it, and the sibling API factories, to name the real framework types (Dagger, javax.inject, Retrofit) so readers and tooling can follow the wiring.

Today RepositoryFactory implements yf0.e_2<FeedbackApi> and holds two vj0.a_2 providers, one of yo0.t_2.b_2 and one of BackendUrls. Its static provide passes the unwrapped values to ServiceFactory.createFeedbackApi and wraps the result in yf0.i.d. Going by the shape, that is probably the Dagger factory contract, a javax.inject.Provider, a Retrofit.Builder and the not-null-from-provides precondition. So the plan is to swap each one for dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit.Builder and dagger.internal.Preconditions.checkNotNullFromProvides. The doc comment needs the same fix.

I use fully qualified names, not new imports. The file already imports app.config.BackendUrls and feedback6.FeedbackApi, and qualified names keep the edit inside the declarations, with no risk of clashing with other simple names. The class shape stays the same: the constructor, create and provide keep their parameter order and field names. I leave the body after @Override alone here. ServiceFactory.createFeedbackApi has to accept a retrofit2.Retrofit.Builder, so its signature still needs a look. The same goes for whatever component code calls RepositoryFactory.create with providers.

The same rewrite applies to ManagerFactory, SessionFactory and ControllerFactory. ServiceBridgeFactory differs: it takes no builder, and its client and converter become okhttp3.OkHttpClient and MoshiConverterFactory. A test should show that the factory still compiles and is accepted as a Dagger Factory. It should also show that provide returns the API instance from ServiceFactory, and that it fails fast when createFeedbackApi returns null rather than handing out null.